In the product order list, the shipped order's "查看物流" button and the completed order's "去评价" button are hidden even though their text is set. Users cannot check logistics or open the review page from the list. Both buttons should stay visible and tappable for those orders.

In ProductAdapter, earlier blocks in the binding set rl_order_cancel up as logistics, review or delete, depending on the order's state. At the end there is a trailing else that hides rl_order_cancel for every goods type other than 3. Its comment admits that it hides the button "even if an earlier block showed logistics, review or delete". So a shipped order (pay_status 2, delivery_status 2, receipt_status 1) and a completed order (status 3) get the right label but end up GONE. I keep the hide, because it stops a recycled row from keeping a stale button. I limit it to rows where no earlier block set the button: neither awaiting receipt nor completed. The alternative is to remove the hide entirely, but that would leak visibility from recycled rows. For type 3 with the outer conditions unmet, nothing changes.

The orders test should check that the button is actually visible, not only that its text matches. On order 102 it should tap "查看物流" and expect "暂无物流", then after receipt and the invoice it should tap "去评价" and land on ProductEvaluateFragment.